Every call site wraps its model values in `ModelUtils.getCoverUrl(x)`, `ModelUtils.fill(req)` or `ModelUtils.covert(data)`. That reads backwards and clutters the fragments, activities and adapters. Callers should apply these helpers directly on the value, in receiver style, and behaviour should stay the same.

Today this bookstore update fragment rewrites each item's cover after a page loads. It does this at two places, the first load and the load-more path, and each time calls `ModelUtils.getCoverUrl(it.coverUrl)` before adding the items to `dataList`. I'm turning `getCoverUrl`, `fill` and `covert` into extension functions declared inside the `ModelUtils` object. Call sites can then write `it.coverUrl.getCoverUrl()`. Because the extensions are members of an object, each file needs an explicit import such as `com.milevo.comic.app.models.ModelUtils.getCoverUrl`. Without it the receiver syntax won't resolve.

Nullability needs a check. `coverUrl` may be nullable, so the extension's receiver type has to accept whatever the old parameter accepted. Otherwise calls on null covers would stop compiling, or behave differently. The rest of this file stays as it is. The same edit goes into the bookshelf helpers, the adapters, the search screen, book details, comment details, the booklist and the read-end sheet, plus files I still need to sweep. A test should pin down that converted cover URLs come out identical to before for null, empty and normal input.